The news list in each category tab misbehaves in several ways. After the system recreates a tab, it shows the first category's news and not its own. An answer with fewer article infos than ids crashes the list. Pulling or loading more before the first answer arrives can fail. When a request fails, the spinner, the refresh indicator or the load-more footer never goes away, and the list cannot recover. Loading more after new articles are published shows duplicated or misaligned rows, so a tap can open the wrong article. Each tab should show the right category, survive failures and keep rows matched to articles.

Today FragmentDatatype keeps its category index only in the pos field, which the int constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so pos falls back to 0 and the tab loads NameAndCategory.Cid[0]. The fix is to store position in the fragment's arguments under "pos" and read it back at the top of onCreateView. Arguments are what the framework hands back on recreation, so this covers both fresh and restored fragments without any state of my own. Related to this, the pager adapter in SampleListFragment moves to the child fragment manager, so the pages belong to the fragment that hosts them.

The first request builds its rows by looping over getLids().size() but indexes getLinfos(). An answer with more lids than linfos therefore reads past the end of linfos. I loop over the linfos size, because each row is built from linfo i and the click handler relies on that same index. I also clear datas before filling it, so a repeated response cannot stack rows on top of old ones.

Until the first answer arrives, adapter is null. A pull-to-refresh or a scroll to the bottom in that window calls notifyDataSetChanged on nothing. I create the ListViewAdapter over datas and attach it right after finding the list view, before any request goes out. The success path still builds a new adapter. That is harmless, so I leave it alone.

The error listeners only log under "Minh". After an error on the first request the progress bar stays visible, after a failed refresh onRefreshComplete is never called, and after a failed load more onLoadMoreComplete is never called. The widget probably then refuses further pulls or loads. Each error path now ends its own indicator. On load more I also take 10 back off size. The success path probably counted on size having grown by 10 before the request, so a failed attempt should not move the next request's count forward.

Load more currently appends only the entries past datas.size(). That assumes the server's answer starts with exactly the articles already shown. The server returns the list from the first article each time, so a newly published article shifts everything by one. The result is a duplicated row and rows that no longer match their index in total, and a tap then opens the wrong article. I could try to de-duplicate by lid, but the click handler indexes total directly, so the rows must mirror the answer exactly. Clearing datas and rebuilding from index 0 does that. For example, 10 rows shown and 25 returned now gives 25 rows, not 15 appended ones.

Tests should pin down each of these. A pull-to-refresh should replace the rows, not add to them. A load more after the server starts serving a new top article should show that article at position 1 and the old first article at position 2. An answer with three lids and two linfos should show both articles without crashing. With the server stopped, the progress bar should hide, and both a pull and a load more should fail and log. Once the server is back, the same list should refresh and load normally.